Several helpers in the logging facade store a result in a local variable only to return it on the next line. The same pattern turns up in the custom trust manager. Static analysis flags it, and it adds clutter. The goal is to return these values directly, with behaviour unchanged.

In LoggingFacade, getApplicationShortName reads APPLICATION_SHORT_NAME from the ConfigurationManager into a local called application and then returns it. The log-directory helper first resolves appDir through determineApplicationDirectory with a null override. It then stores the result of createApplicationSubdirectory in logDir before returning it. Neither local is used for anything else, so each assignment is pure noise. The trust manager does the same with certificates inside its certificate-store branch. I'm cleaning this up in one pass so the warning is resolved consistently everywhere.

I'm keeping appDir as a named local. It comes with a comment explaining the null-override fallback, and inlining it would hide that explanation. No call order, arguments or null handling change, so the returned values stay identical. Existing tests should pass unchanged. At most, a test could confirm that the log directory still resolves under the application directory.